The view binding classes for the work and find modules refer to their resources through R$id and R$layout. That is not how Java source names the nested classes of a module's R class. This class covers core_activity_topic_add, and its siblings do the same. Building these modules from source should work, and the bindings should resolve their layout and view ids through each module's normal R class. Inflation and binding should behave exactly as before.

CoreActivityTopicAddBinding imports com.galdevex.poem.work.R$id and R$layout. It inflates R$layout.core_activity_topic_add. Inside the missingId block, bind() checks bt_commit, et_content, et_title and layout_head in that order, keeping the current id in the local id variable. The dollar-sign names are an unclear form for source code, and they probably do not resolve reliably against the module's generated R. The fix is to import com.galdevex.poem.work.R and write R.layout.core_activity_topic_add and R.id.bt_commit and so on. I considered importing the nested classes directly as R.id and R.layout, but the qualified R.id.x form keeps the import list to one line. It also matches how the rest of an Android codebase usually reads.

The same substitution is needed in the sibling bindings in the work module, such as CoreActivityModernPoemBinding. It is also needed in the find module, such as FindActivityChineseBinding and FindActivityDuplicateCheckBinding, which import com.galdevex.poem.find.R. Further bindings probably need the same edit and still need a look. Nothing else in the flow changes. Inflation still passes false for attachToRoot and attaches via addView, so a null parent with attachToParent true still throws. The lookup order, and therefore which missing id gets reported, stays the same. A test should compile the module, inflate each layout, and confirm that every field is bound. It should also confirm that removing, say, et_content makes the exception name that id.